The engagement-reward feed header no longer builds against the current expandable-view base class. Its overrides do not match the members that base exposes. It should again plug into that contract, so the collapsed and expanded banners show and their countdowns start and stop as before.

Today `EngagementRewardFeedHeaderView` overrides the `collapsedView` and `expandedView` properties, plus `startTimers`, `stopTimers` and `shouldAutoExpand`. `startTimers` calls `refresh()` on both banners and `stopTimers` calls `load()` on both. `BaseExpandableView` probably now declares `getCollapsedView()`/`getExpandedView()` returning `View`, and `refresh()`/`load()` hooks. It probably no longer declares `shouldAutoExpand`, so these overrides fail. The neighbouring files are being moved onto renamed base APIs in the same way.

I'll keep the two banners as private vals typed as `EngagementRewardFeedBannerView`. That way the hook bodies can still call `refresh()` and `load()` on them. The getters expose them as plain `View`. Redeclaring them as overridden properties would not match a function-style contract. The new `refresh()` and `load()` overrides keep the same per-banner calls in the same order, expanded first. `shouldAutoExpand` stays as a public method returning false but is no longer an override, in case callers still ask it. The doc comment above `refresh()` still refers to `stopTimers` and needs a look. A test should check that each getter returns the same instance on every call, that the two getters return distinct banners, that both hooks reach both banners, and that `shouldAutoExpand()` returns false.